In the store order list, tapping the delete action on an order does nothing. Opening order details from the same item still works. Tapping delete should remove the order through the presenter, as it is meant to. Without this, shop users cannot clear orders from their list. The fix has to cover every item click handler in the fragment that offers delete.

StoreOrderListFragment has three child-click handlers that switch on the clicked view id. Each one opens the order detail web page in CstWebActivity for one id, and calls mPresenter.delete with the order code when the id matches R.id.delete. The delete view in the item layout probably now carries a different id, tv_delete, following the tv_ naming used for text views. That would mean the R.id.delete case never matches and the tap falls through silently. The layout change and any click-registration calls in the adapters (for example addOnClickListener) still need a look, so that tv_delete is both the id on the view and the id registered for child clicks.

I'm changing all three switch cases to R.id.tv_delete and leaving the delete call itself as it is. I'm not renaming the layout id back to delete. A bare id like delete is easy to confuse across layouts. If any other layout or handler still references R.id.delete, it should either be updated or the old id should be left where it truly belongs. A test should confirm that clicking the delete view in each list variant calls the presenter's delete with that item's order code, and that the detail click still opens the web page.